The country code adapter's constructor and its list-replacement method use parameter names that say nothing, "contractor" and "items2". Anyone reading or calling them has to work out from the body that the first is the list the adapter shares by reference and the second is the replacement contents. The names and the Javadoc that refers to them should plainly describe what each argument is. Behaviour must not change, because callers rely on the shared list.

Right now the constructor of CountryCodeAdapter takes a list called contractor. It passes that list to the ArrayAdapter super constructor and assigns it to the public items field, so the caller, the base class and the field all hold one object. replaceItems takes items2, clears items and then calls addAll with it. The comments explain all of this, but they have to talk about "contractor" and "items2", which makes the explanation harder to follow than the code. The fix is a rename only. The constructor parameter becomes items and is stored with this.items = items, because the parameter now shadows the field. The replacement argument becomes newItems. I could instead give the constructor argument some other fresh name, but calling it items matches the field it becomes and reads naturally in the Javadoc. The usual this-qualification takes care of the shadowing.

The edge cases keep their current behaviour, and the Javadoc needs to say so using the new names. Passing items itself still empties the adapter, because clear() runs first. A null newItems still throws NullPointerException after the list is cleared. notifyDataSetChanged() still follows. The other adapters, services and the DB helper are getting similar clean-up renames alongside this one. Java callers pass arguments by position, so call sites need no edits. A quick check would build a list, construct the adapter, replace its items, and confirm that the caller's list reflects the new contents and getCount matches.